The synthetic default-argument constructor and the copyDefaults$default helper in SearchQueryModel, along with the copy method, use meaningless parameter names like str, z, list, i, obj and gVar. The same vague gVar name shows up on the Companion constructors of the search activities. Anyone reading or stepping through this code has to work out what each argument means from context. The parameters should carry names that say what they hold, with no change in behaviour, so the model is easier to maintain and review.

SearchQueryModel has three fields: query, isVoiceSearch and categories. Its bitmask constructor takes a value for each one, plus an int and a DefaultConstructorMarker. Each set bit of the int swaps an argument for its default: 1 makes query null, 2 makes the voice flag false, and 4 makes categories null. The static copyDefaults$default works the other way. Each set bit keeps the model's current field in place of the passed value, and the result goes to copy, which builds a new instance. The logic is fine. The trouble is that the names are str, z, list, i, obj and gVar, so the comments have to explain which argument is which, and the reader keeps translating in their head.

I'll rename the parameters after the fields they feed: query, isVoiceSearch and categories. The int becomes mask, because the comments already describe it as a set of bits, and the marker becomes marker. I'll rename the trailing Object on copyDefaults$default too, to handler, though it's unclear what it's for; it is never read. I'll leave the method names alone, including copyDefaults$default, since other code probably calls them by those names. I'll also leave the parameter types and order unchanged, so every call site still compiles. The two comments need updating so they refer to mask and not i.

The Companion constructors in SearchActivity and GlobalSearchScreenActivity take the same DefaultConstructorMarker gVar. I'll rename that to marker so the naming matches across files. Since this is a pure rename, a test only has to confirm behaviour is unchanged. Mask 7 should give a null query, a false voice flag and null categories. Mask 0 should pass all three values through. For copyDefaults$default, a mask of 2 should keep the original voice flag while the new query and categories are used.